The product listing screen is hard to read because many variable names don't match what they hold. The filter button is called by a "view list" name. In the options dialog, the button that does real work is named "cancel" and the real cancel button is "cancel2". A shared-preferences mode is a bare 0. The location and map-center variables have names like "locat2" and "thocation". I want these names to say what the code does, so the next person doesn't misread the dialog or the map code. Nothing the user sees should change.

In this activity the names and the meanings have drifted apart. When the "show" extra is "0", the code hides the button found by R.id.filter, but it stores that button in bViewList2. This sits next to bViewDeals2, so a reader reasonably expects two "view" buttons when one of them is really the filter. I'll call it bFilter, which matches its id and the comment above it that talks about hiding the filter and deals controls.

The options dialog is the most misleading part. It finds four buttons, b1 to b4. The third is stored as cancel, but its click handler does more than close the dialog: it carries its own documented block of work before calling dialog.dismiss(). The fourth is stored as cancel2, and its handler only dismisses. So the name "cancel" points at the wrong button. Someone wiring a new behaviour, or reading a bug report about the cancel button, would edit the wrong listener. I'll rename b3 to showDeals, after what its handler does, and give the name cancel to b4, the button that really only dismisses. The ids and the listener bodies stay exactly as they are; only the Java variable names move. The easy slip is doing this partway, renaming the declarations but leaving a setOnClickListener on the old name, which would quietly attach the deals handler to the dismiss button. So I'll rename both declarations and both listener sites together and reread them as pairs.

Two click handlers save a product id and timestamp into the "boyne2" preferences, and they pass 0 as the mode. That 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE opens the same file with the same mode and existing saved entries are kept. This only makes the intent readable. I need to confirm that Context is imported in this file; if it isn't, the name has to be qualified or the import added.

In the map setup, locat2 holds the result of getLastKnownLocation. That call can return null and is wrapped for SecurityException. lastLocation says what it is, and the null check and the camera move keep their shape. The fixed point at 53.558633, -6.658953, animated to zoom 10, is named thocation, which means nothing. mapCenter fits the comment saying the camera always ends on this fixed point whatever happened with the user's location. I'm deliberately not touching the order of those camera calls here. The comment already documents that the fixed point wins, and changing it is a separate question from naming.

The same kind of cleanup is happening in the neighbouring activities. There, arg0-style listener parameters become v, view, parent, state or position, and location2 and locationlocation become lastLocation and productLocation. Using lastLocation here keeps the vocabulary the same across the map screens. I'll grep this file afterwards for any leftover use of the old names, since a stale reference would fail to compile, and also check that no other code refers to them.

None of this should change behaviour, so a test should pin down that nothing moved. Tapping b3 should still run the deals path and dismiss the dialog. Tapping b4 should only dismiss. With show equal to "0", the filter and deals buttons should be gone. Saving a listing should still write the id-to-time entry into "boyne2", readable by the code that already reads that file. The map should still settle on the fixed center at zoom 10, with or without a last known location.